When a rules file fails XSD validation with several errors or warnings, the collected messages are glued together into one unreadable string. Each error, warning or fatal error should appear as its own entry, so users can see every problem in a rules file.

Right now XsdError's error, warning and fatalError each append a "line … column … : message" entry to the shared message buffer with nothing after it. When validation reports more than one problem, the next entry's "line" or "warning : line" prefix runs straight onto the end of the previous message. None of the handlers throws, so validation carries on and several entries pile up, which is exactly the case that comes out garbled. The simplest fix is to end every entry with a newline, in all three handlers alike. That keeps the existing format and still gives one entry per line. Prepending a separator would mean checking whether the buffer is empty first.

The cost is a trailing newline after the last entry. That seems fine for display, but I still need to look at how XmlManager reads the message, probably when it raises InvalidXmlException so main can move on to the next rules file. The comment should now say that each entry ends in a newline. A test should feed two validation problems and check that there are two separate lines, each starting with its own prefix.